Several click bindings in the task detail screen's view binding look views up by raw numeric ids instead of by R.id names. These numbers are fragile: if the resource ids are regenerated or the layout changes, the bindings silently point at the wrong view or fail to find one, and nobody reading the code can tell which view is meant. The health connect install button, the open-fit row, the step send button and the group and org choosers should be bound by their named ids, so the bindings stay correct and readable.

Right now TaskDetailFragment_ViewBinding calls Utils.findRequiredView with literal integers such as 2131362572, 2131362892, 2131363539, 2131362152 and 2131362158. Each one is then wired to target.onViewClicked through a DebouncingOnClickListener. The literals only work while the generated R.id values happen to match. Nothing ties them to a layout entry, so a resource rebuild can move them out from under us. Which view each one means is also unclear from reading.

I'm swapping each literal for its named constant: R.id.health_connect_install, R.id.ll_open_fit, R.id.step_send, R.id.choose_group_layout and R.id.choose_org_layout. The lookup itself doesn't change. Neither do the view3/view4/view11/view12/view13 fields or the listener wiring, so unbinding still clears the same references. I could hardcode fresh numbers instead, but that keeps the same fragility. Named ids are what the surrounding bindings already use.

The fragment has to change in step with this. Its comment says the raw numbers in the @OnClick list and in the onViewClicked switch must match. So the annotation list and the case labels move to the same R.id names, and the IDs the binding attaches and the IDs the switch dispatches on stay the same set. Other binding classes, like ExchangeFragment and LoginSetNewPwdActivity, have the same pattern and get the same treatment. One thing to check is that every named id really exists in the layout, since findRequiredView throws if it's missing. A test should inflate the fragment and click each of these five views. It should confirm the expected branch runs: the group picker, the org picker, the step send, and the Play Store intent with its web fallback.